The analytics tracker calls its third-party SDKs (AppsFlyer, the event bus, Firebase Analytics, FiveAd) through short, unclear names such as `l_2`, `e_2`, `s()` and one-letter methods. These names do not match the libraries' public APIs, so the class is hard to read and will not build against the real SDK artifacts. Its bus handlers are also plain methods, so the bus probably never delivers to them. The tracker should use each library's documented API, and every event it listens for should reach its handler on the right thread.

Today the tracker gets AppsFlyer through `l_2.b()` and starts it with two overloads of `a`. It registers on the bus with `e_2.a().b(this)` and writes user properties, user IDs and events to Firebase with several overloads of `a`. It gates FiveAd attributes on `FiveAd.b()` and forwards the install intent to an object built as `s()`. Reading this means guessing which overload does what. For example, `appsFlyer.a(...)` is used for both starting tracking and registering a conversion listener, and `firebaseAnalytics.a(...)` is used for user ID, user property and event logging. The handlers follow the old naming convention, `onEvent` and `onEventMainThread`, and carry no annotations.

The need is to point everything at the libraries' real entry points. That means `AppsFlyerLib.getInstance()` with `startTracking`, `registerConversionListener` and `trackEvent`. It means `EventBus.getDefault().register(this)`, the Firebase calls `setUserProperty`, `setUserId` and `logEvent`, and `FiveAd.isInitialized()` with `getSingleton().setMediaUserAttributes`. The install forwarding goes to `SingleInstallBroadcastReceiver`. With the greenrobot EventBus 3 API, a subscriber is found by the `@Subscribe` annotation, not by method name. So every handler needs that annotation, or `register` probably fails or nothing is delivered.

I could keep thin local wrappers around the unclear names and rename only the wrappers. That would leave two layers to keep in sync and still tie the build to names the SDKs do not publish. Calling the documented API directly is simpler and matches how `AdsManager` and `InstallReferrerReceiver` are being moved at the same time. I keep the existing `onEvent` and `onEventMainThread` method names and only add annotations. That keeps the change small, and the comments that refer to `onEvent(IntentHolder)` stay accurate.

Thread mode is the subtle part. Under the old convention the `onEventMainThread` suffix implied main-thread delivery. With annotations the default is delivery on the posting thread. So the `NotificationTypeHolder` handler needs `threadMode = ThreadMode.MAIN` explicitly, and so does the `WordPair` handler in `AdsManager`, which shows a dialog. The plain `onEvent` handlers get a bare `@Subscribe`, which keeps posting-thread delivery. Other behaviour stays as it is. `setUserProperties` still does nothing for a null user. FiveAd attributes are still set only when the SDK is initialized. The Install event is still logged only when a `referrer` extra exists, and the intent is still forwarded either way. `ChatConfig` still clears the user ID by passing null through to Crashlytics, Firebase and Repro. I update the two comments that mention `FiveAd.b()` and `s()` so they name the real calls.

The same rename has to land elsewhere. `InstallReferrerReceiver` posts with `EventBus.getDefault().post`. `ConversionDataListener` implements `AppsFlyerConversionListener` with its named callbacks, and `onInstallConversionDataLoaded` keeps the Repro copy logic. `AdsManager` uses `FiveAd.initialize`, `enableLoading`, the `isTest` and `formats` config fields, the real `AlertDialog.Builder` methods, and the `isRewardedAdReady` property. Any other class that registers on the bus probably needs `@Subscribe` too, and that still needs a look across the project.

Tests should pin down delivery and threading. Posting each config or holder type should fire the matching `trackEvent` name, for example `GroupConfig` giving `chatroom_created` and `NoticeConfig` giving `group_joined`. `NotificationTypeHolder` should be handled on the main thread. An `IntentHolder` without a referrer should log nothing but still reach the install receiver. `setUserProperties(null)` should touch nothing. Registering the tracker should not throw.